In the settings screen, the click handlers for the first two rows are bound by raw numeric resource ids rather than by named layout ids. Any change to resource ordering can silently attach them to the wrong view, or to none. The rows should stay tied to their intended cells reliably.

Today `cell_layout_1_check` and `cell_layout_2_check` are bound with `@OnClick(2131165316)` and `@OnClick(2131165317)`. A comment above the first one admits that the number must equal whatever id gets generated for the intended row. That holds only by coincidence. Once a resource is added or reordered, the generated values shift. The annotation then points at a different view or at nothing, and the compiler gives no warning. So the account-security row, which is gated on a stored user response, and the feedback row, which is gated on login, could quietly stop responding.

I'll bind them to `R.id.cell_layout_101` and `R.id.cell_layout_102` and drop the now-pointless comment. This means the layout probably has to declare those ids on the two rows, so the layout XML needs a look and likely a change. The other `@OnClick` uses in the project should also be checked for raw numbers. A test should tap each row and check that the expected gate runs and the expected activity opens.